The network dialogue core can end up with two networking threads at once. A new runner is started whenever a task is enqueued into an empty queue, even if the previous runner has not exited yet. Dialogues should be processed by at most one runner per core, with a new thread started only when none is active. The wake-lock behaviour should stay as it is.

Right now `enqueueTask` treats an empty `dialogues` list as meaning "no runner is alive". On an empty-to-non-empty transition it acquires the wake lock and calls `startThread()`; otherwise it calls `scheduler.notifyWaiters()`. But the list can probably be empty while a runner is still inside its loop, for example after the last dialogue is removed and before the runner gets back under the lock to exit. The "started with no work available" warning on the `i == 0` path suggests this already happens. An enqueue in that window starts a second thread alongside the first. Emptiness is the right signal for the wake lock but the wrong one for thread lifetime, so I want to track the two separately.

I'll add a `running` field, guarded by `scheduler` like everything else. `enqueueTask` keeps acquiring the wake lock when the list was empty. Separately, it starts a thread only if `running` is false, setting it true first; otherwise it wakes the waiter. The runner has to clear `running` on every exit path while holding the lock: the `i == 0` early return and the path where it finds the list empty and releases the wake lock. If any exit misses this, the flag stays true and enqueued work is never picked up. A test should check that enqueuing while a runner is active but the list is empty starts no new thread. It should also check that enqueuing after the runner exits does start one, and that wake-lock acquire and release stay paired.